The data-binding implementation classes, including the call-running screen binding, rely on short, meaningless method names for lifecycle steps such as invalidating, rebinding, checking pending work and executing bindings. This makes the binding code hard to read, review and debug. The methods should carry descriptive names that match what each one does, with behaviour unchanged.

The constructor currently calls K2(root) and then y2(). y2 sets mDirtyFlags to 0x20 under the lock and calls G2. w2 reports whether any dirty bits are set. l2 snapshots the flags and applies them to the views. The setter marks 0x1, calls b2(336) and then super.G2(). The logic is correct, but the names say nothing about their roles. From how each one is used, I read them as setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing the bindings.

I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are overrides and super calls, so the base binding class probably has to use the same names, or the @Override annotations will fail. Every sibling binding impl has to move together. Some of them also override C2 and L2, which become onFieldChange and setVariable. I leave b2(336) alone because its meaning is less clear. The flag values and masks must stay exactly as they are. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that setting a variable triggers a rebind.